Choosing a service area should work with the address-node data the server actually returns, not the old parent-area shape. That way the area picker can list area names and the screens implementing the choose-service view stay consistent. Separately, the stored "is_Update" flag should be kept as a string, matching how other preferences are read back.

Today ChooseServiceContract.View declares set_ParentArea(List<ParentArea>), and ChooseServicePresenter parses the get_ParentArea reply into ParentArea objects. I am switching that element type to AllAddress_node throughout: the contract, the presenter's DataUtils.jsonToArrayList call, ChooseServerActivity's list, and the area dialog, which builds its names from getAREANAME(). Every class implementing the view has to follow, or it stops compiling. That includes this MainTabActivity, whose set_ParentArea is an empty stub, and AboutMeActivity. I keep the method name set_ParentArea so callers stay as they are, and I change only the parameter type and the import.

In checkAppVersion_result I now store "is_Update" as "" + result.getVersionId() rather than the raw int. Probably the readers of that key expect a string, and a mixed type would make a get fail or return a default. The delete branch stays the same. A test should check that the version-check path stores a string value when the remote versionId is greater than the local version code, and that the presenter hands a parsed AllAddress_node list to the view.